When a fan builds a new fantasy team, the budget shown comes from whatever the team manager happened to hold, not from the game's actual team budget in the server's constraints. The squad-building screen should show and spend from the game's real budget.

Today the constraints mapper carries only the game day, the match day and the price filter between the domain Constraints and the cached ConstraintsEntity. Whatever budget the server sends is dropped on the way into the cache. As a result, CreatePlayerFilterViewModel can only use TeamManager.teamMaxValue as it finds it. I'm adding a nullable maxTeamValue Double to the domain model and a nullable String to the entity. The mapper parses the String with toDoubleOrNull, so a missing or malformed value becomes null instead of throwing, and writes it back with toString. The Room column, the DAO and probably a schema bump or migration still need a look.

The view model sets teamMaxValue only when the constraints carry a budget, so the old value remains the fallback. Store.init currently runs after the loading finishes. It has to move ahead of it so the store holds the constraints before the first screen reads them. The job test should pin down the €100m shown at start, and €95m with "1 of 15" after a €5m goalkeeper is picked.